The Robolectric test classes each keep their own private helper that walks a view tree and finds the on-screen TextView showing an exact text. FollowTest has one and SettingsTest relies on the same lookup, so the logic is duplicated and can drift apart. For example, one copy might gain the on-screen check that skips hidden bottom sheets while another does not. I want one shared lookup in the common test host that every test uses, so there is a single definition of "visible view with this text". The test behaviour itself should not change.

FollowTest has a private static viewWithText(View root, String text). It returns root when root is a TextView whose text equals the argument exactly and Host.onScreen(root) holds. Otherwise, if root is a ViewGroup, it recurses into the children in index order and returns the first match, or null. FollowTest uses it to find author rows, the "Newsfilter" item in the prompt, and an article title in the list. SettingsTest calls an unqualified viewWithText the same way for dialog buttons and notification rows, so it probably has its own near-identical copy. The lookup already depends on Host.onScreen, which means it belongs next to that helper in Host.

The plan is to move the body unchanged into Host as a package-private static method. It keeps the exact-text match, the onScreen filter and depth-first first-match order, so results are identical. I drop the "Host." prefix on onScreen inside the method because it now lives in the same class. I also give it a short doc comment saying it returns the on-screen TextView showing exactly that text, or null.

Another option is to promote it into a shared base test class. Host is already the static utility every test calls (launch, idleUntil, nextStarted), so a static method there fits. It also avoids an inheritance change in the test classes.

Every call site in FollowTest becomes Host.viewWithText, including the calls inside idleUntil lambdas and the getParent chains. The private method at the bottom of the class goes. Once FollowTest no longer uses TextView and ViewGroup, their imports may become unused, and I need to check that. SettingsTest needs the same call-site switch, and its local copy should be deleted too. That copy needs a look to confirm it really matched the one being moved, because any difference in its on-screen check would quietly change the settings tests.

No new test is needed. The existing FollowTest and SettingsTest cases act as the check that behaviour is preserved. One point worth keeping in mind is that the onScreen check must stay in the shared version. Without it, a matching label in a hidden bottom sheet could be returned before the visible one, and the clicks would land on the wrong view.